World happenings registered at locations along the agent's route are detected but never shown: when the agent reaches one, the user sees nothing. Each happening's description should appear in the one-line message bar when the agent first reaches it, and only once.

Right now generateHappening in WorldHappeningsGenerator has an empty body. Whatever decides that the agent has reached a happening's location calls into it, and nothing follows, so the description stored in each WorldHappening is never used. The natural outlet is AdfOneLineMessageManager, which the rest of the app probably already uses for short status text. The catch is that the condition is checked as the agent moves. Several consecutive steps can fall within a happening's reach, so just passing the description to showInfoMessage would put the same line up again at each of those steps.

I'll add a generated flag on WorldHappening, show the message only while it is false, and then set it. Tracking this per happening, rather than in a set on the generator, keeps the state with the object the condition already belongs to. A test should put one happening on the agent's path and one off it, move through the first, and check that its text is logged exactly once and the other's not at all.